The search screen opens the items screen in search mode by passing a bare integer `2` as the activity mode. Nothing at the call site says what `2` means, so the search flow silently depends on a magic number that can drift from what the items screen expects. The mode should be passed by a named value owned by the items screen. A couple of vague local names in this file should also read clearly.

Right now, after the search URL is built and `api` is non-null, the handler posted to the main looper builds an `Intent` named `mIntent`. It puts the literal `2` under the "key_programa_items_activity_mode" extra, adds the program and `finalUrl`, starts `ProgramaItemsActivity`, and finishes. The `2` only works because `ProgramaItemsActivity` probably switches on that same integer. If that screen ever renumbers its modes, this caller keeps compiling and quietly opens the wrong mode.

I want the mode to come from a named constant on `ProgramaItemsActivity`, `MODE_SEARCH`, so the receiver owns the meaning of its modes. That is better than adding a constant in this activity, because then every caller would keep its own copy. I'll define it there and probably replace any literal `2` in that activity's own mode handling with it. Other callers that start it with numeric modes still need a look. The constant must equal the value the receiver already checks, or the search screen breaks. The extra key strings stay the same here. Replacing them is a separate step and would touch more callers.

While I'm in here, I'll rename `mIntent` to `intent`, because the `m` prefix suggests a field and this is a local. I'll also rename the unused `view1` lambda parameter in the `DatePickerDialog` callback to `datePicker`. Neither rename changes behaviour. A test should check that the intent launched from a successful search carries the mode extra equal to `ProgramaItemsActivity.MODE_SEARCH`, along with the program and search URL extras.